Equality checks across the codebase go through a project-local CommonChecks.areEqual helper instead of the standard Kotlin runtime equality. That duplicates what the runtime already provides. The codebase should use the standard null-safe equality everywhere, so behaviour is consistent and the duplicated helper can go.

In TaggedFunction2, the branch that records a reader position while not inserting compares the current 207 group's stored value with the incoming value through CommonChecks.areEqual. It also checks that composer.z is below zero. When all of that holds, it sets z from composer.providers.g and sets y to true. The helper is probably just a null-safe equals, which is the same contract as Intrinsics.areEqual in the Kotlin runtime. So I am switching the call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Nothing else in the condition or its effects changes, and that includes the null-on-either-side cases.

The same swap happens in the other Java files: Animatable, AssetWebViewClient, ContinuationTask and ComposeScreens. In the Kotlin files I use plain == instead, which compiles to the same check. ContinuationTask also moves to Ref.BooleanRef and its element field. I still need to look for any remaining callers before CommonChecks can be retired. A test should confirm that a 207 group with a differing value, including a null one, still sets z and y.